The report sender's sports requests, such as teams for a league, should reach the backend the app actually configured. When a request or its parsing throws, the result should reliably fall back to null or an empty list instead of depending on an unclear helper.

The other changes rebuild AppSettings.client against server.url(), and resolveInboxState now calls refreshAuth after LibrarySync.configure. That means the client used in ReportSender through StreamClient.requestJson probably talks to the right backend. What is left here is failure handling. Both catch blocks turn the throwable into an outcome through CoroutineUtils.l(e). The code after each catch depends on that value being a Result.Failure. The first path returns fallback, which is always null, and the second swaps in EmptyList.INSTANCE. What CoroutineUtils.l returns is unclear, so I would rather not rely on it.

I'll call kotlin.ResultKt.createFailure(e) directly in both places. It is the standard way to wrap a throwable so that the instanceof Result.Failure check matches. The fallback logic around it stays as it is. A test should make requestJson or GameScheduler.parseTeams throw and check that the first path returns null and the teams path returns an empty list.